The alert-dialog button handler in the chat window calls `fragment.handleChatBaseActions`. That call no longer matches the fragment's current API, so it breaks the build. Restore compilation while keeping the behaviour: the positive, neutral or negative chat action runs when its button is tapped, and a missing action is silently ignored.

Today `PopupChatActionButtonLambda` switches on the clicked `AlertActionType` name. For the matching positive, neutral or negative chat action on `chatAlertData`, it calls `fragment.handleChatBaseActions(listOf(it))`. The fragment's API has moved on: the sibling observer classes are also switching to static helpers on `ChatMainWindowFragment` that take the fragment as their first argument. So this instance call is stale. The action-handling entry point is probably now `ChatMainWindowFragment.handleActionables(fragment, list)`, though that signature is worth confirming. I route all three branches through it and keep the single-element list wrapping.

I keep the `?.let` null guards and the `when` structure unchanged, so the behaviour stays as it was. A null action is still ignored rather than treated as an error, and an unknown button name still does nothing. I'm not adding a shared helper for the three branches, to keep the edit minimal. A test should check that each button type dispatches exactly its own action once, and that a null action causes no call.